The static inflate and bind convenience overloads in our binding classes say they "ensure DataBindingUtil is initialized", or word it some similar way. They only delegate to another overload with a null component. These comments mislead readers about what the methods do, so they should go.

In ItemReturnProductViewBinding, the three-argument inflate, the one-argument inflate and bind(View) each carry a comment saying the call ensures DataBindingUtil is initialized. None of these bodies touches DataBindingUtil. Each one forwards to a sibling overload and passes null as the component. Whatever initialization happens, if any, would have to happen in the overload it forwards to, not here, so the comment describes something this method does not do. The other comment in the three-argument inflate is accurate and stays: a null component selects the default binding component, and with attachToRoot false the view is not added to root.

I delete only the misleading line and leave the method bodies unchanged, so behaviour is the same. I don't try to reword it into something true, because the delegation already says everything. The same stale comment, in slightly different wordings, sits in many sibling binding classes, and I clear it out of all of them together. I'd search the project for the remaining variants. Since this only removes comments, there is nothing for a test to pin down beyond the build still compiling.